Product cards in the home feed can show the wrong rating. The sofa bed "Диван-кровать Бруно" is rated 4.7 in the catalog, but its best-seller card reads 5.0. Home cards should show each product's rating exactly as the catalog gives it, so shoppers are not misled.

The only change is in HomeJobsTest, so this work is the test that pins the behaviour. Whatever produces 5.0 on the home card probably sits in the adapter or mapping code behind homeRecyclerView. It might be a default, a rounding step, or a hard-coded value. That still needs a look, and any fix there is separate from this test. The test starts the main screen and waits for the MainFragment on the HOME tab to have a non-empty homeRecyclerView. It then finds the card holding "Диван-кровать Бруно" and checks that its tvRating reads "4.7".

The feed is recycled and mixes several kinds of item. I therefore scroll through positions in turn, wrapping with a modulo on itemCount, until a visible child both has an R.id.tvRating view and shows the product name. Headers and other sections fail the tvRating check and are skipped. I compare the exact string "4.7", not a parsed number, because the formatting the user sees is what matters.